Tapping the "on" control in the event tab hides the scroll view at once and requests the erase history. Nothing explains what happens to the user's sleep data first. Users should see a sleep privacy notice that they can read and respond to, and the history request should not fire straight from the tap.

Right now `listenerOn` launches on `localMainScope` through `viewLifeCycleScope`. It sets `nsvEvent` to invisible and calls `appViewModel.getEraseHistory()`. The content disappears and the request goes out before the user sees any explanation. I want the tap to show a privacy notice instead. I am putting that notice in its own `SleepPrivacyNotice` class that takes the fragment, so the listener stays a one-liner. The same pattern of small helpers built with the fragment appears in `DeviceTabFragment` with `StatusLightUpdate` and `StartTaskTimerTask`.

After this, hiding the scroll view and calling `getEraseHistory` no longer happen in the listener. If they should still happen once the user accepts, the notice has to do them, and that needs a look. `isVisible` is then unused, so its import goes. A test should check that tapping shows the notice, and that the scroll view stays visible and no erase-history request goes out before the user responds.